Several parameter names on the device module's public API are misleading, and they mislead the people who call it. bindTcpDevice calls its IP address argument "inface". editDoorLockId calls the door-lock user id "index" and the new user name "pwd". delDoorLockId calls the DL_id "pwdIndex". queryChildDeviceOfInterface takes a device id named "title". queryFilterSortedInRoomDevice takes an SQL condition fragment named "productType". bindDevice calls the id of the switch to bind "willBindMotCode". Each parameter should be named for what it actually carries, consistently across the interface, the facade and the implementation, without any change in behaviour.

The facade class forwards every call directly to an inner deviceModule. The interface and the implementation carry the same misleading names. In DeviceModuleImpl the value called "inface" is written into the "ip" property. In editDoorLockId, "index" goes into "DL_id" and "pwd" goes into "name", and the doc comment already describes it as the new user name. queryChildDeviceOfInterface looks up a parent device with "title", so it is plainly a device id. The interface comment on queryFilterSortedInRoomDevice claims the method takes a productType, the same as queryDeviceInRoom. The parameter actually holds a condition fragment, so that comment is also wrong. Anyone reading only the interface or the facade is steered toward passing the wrong kind of value.

I fix this by renaming the parameters and nothing else. Java parameter names are not part of the method signature. Positions, types and overrides all stay the same, so existing callers keep compiling and behave identically. I considered wrapping the values in stronger types or reordering parameters. Either would break callers, and that is more than a naming problem justifies. I use the names the wire protocol already uses where one exists: ip, dlId for DL_id, and name. I also use pwdType in editDoorLockId to match delDoorLockId, so the two door-lock methods read the same way.

The renames have to land together in the interface, the facade and the implementation. Otherwise the three disagree, and IDE hints show the stale names. The @param tags in the implementation must follow the renames. The queryFilterSortedInRoomDevice interface doc needs rewording so it says "condition" and no longer claims it shares a pair with queryDeviceInRoom. Other implementers of IDeviceModule, and any docs or samples that mention the old names, probably need a look as well.

No behaviour changes. The JSON keys, the enum values sent and the argument order passed to deviceModule all stay the same. A useful test checks that the facade hands each argument to the inner module in the same position. It should also check that editDoorLockId still puts the id in "DL_id", pwdType.getVal() in "type" and the name in "name". Any test that passed arguments by position should still pass unchanged.